The sprockets completion test no longer compiles: it builds completion parameters with an explicit completion type, but the completion API it depends on no longer accepts that argument. The test should build again and keep checking the same completion variants, so the suite stays green.

The helper `complete` in SprocketsCompletionContributorTest builds a `CompletionParameters` from the position, `CompletionType.BASIC` and the offset. It then passes that to `fillCompletionVariants` and gathers each lookup string into a list. The constructor now takes only the position and the offset, probably because the completion type has been dropped from the API elsewhere. So the three-argument call fails, and the `CompletionType` import has nothing left to refer to.

I call the two-argument constructor and drop the unused import, which keeps the helper's shape and what it returns. I could have kept the type by setting it some other way, but nothing in the helper needs it beyond that argument. BASIC is probably the implied default now, but that still needs a look. I also need to check other callers that build `CompletionParameters` with a type. The existing assertions should still pass unchanged. If they pass, that would confirm sprockets completion gives the same variants without an explicit type.